The generated physical and mental health PDF report puts its indicator markers in fixed places. Autonomic nervous balance, autonomic nervous activity, physical stress, psychological stress, stress resistance and body recovery always show the same marker positions, whatever the recording measured. The printed number can say one thing while the marker points somewhere else. The body-function description also falls back to the default "good" wording for the weaker health-status words the report uses, "疲惫" and "疲乏". Each marker should reflect the actual report value, and each status should get its matching description, so the PDF is truthful to the patient.

Today each call to `addNewStyleIndicator` already passes the real report value, such as `report.getAutonomicNervousBalance()`, as the displayed number. The argument that decides where the marker goes is a hard-coded literal, though. The balance indicator gets -4.5, which is below its -4..4 range, so the marker is always clamped to the left end. Activity is fixed at 52 of 0..100, physical stress at 4.3 of 0..5, psychological stress at 0.5 of -4..2, stress resistance at 70 and body recovery at 50. The comments next to them even work out the resulting positionX values. These look like leftover layout placeholders, and every generated PDF shares the same bar positions regardless of the data.

The fix is to pass the same getter as the position value that is already passed as the displayed value, at all six call sites. The ranges and label arrays stay as they are. I could change `addNewStyleIndicator` to drop the separate position parameter and derive it from the display value. That parameter may be there on purpose, though, for example for a scale that differs from the printed number, and other callers might depend on it. So I keep the signature and only fix the arguments. The comments that document the fixed positions have to go, since they no longer describe anything true.

Edge cases come down to how `addNewStyleIndicator` handles out-of-range input. The old balance comment says a value below the minimum clamps to the left end, so real values outside -4..4 or 0..100 should probably be clamped rather than drawn off the bar. I still need to check that the upper end clamps the same way. I also need to check what the getters return when a metric is missing. If they return boxed numbers that can be null, unboxing into the float parameter would throw. If they are primitives they default to 0, which lands at some defined point inside each range.

The body-function text mapping compares `healthStatus` against "较差" and "很差". The status vocabulary apparently uses "疲惫" and "疲乏" for the two weaker levels, alongside "一般", "极低" and the good case. As it stands those words fall through to the final default, "良好的身体机能和活力水平", so a tired patient is told their function is good. I'll match "疲惫" to the "稍低…" sentence and "疲乏" or "极低" to the "较低…" sentence. Whoever produces `healthStatus` should be checked to confirm these are the exact strings emitted.

A test should generate a PDF from a report with chosen values and check the output. Different values must produce different marker positions, and a balance value inside -4..4 must no longer sit at the far left. A report whose status is "疲惫" or "疲乏" must carry the matching lower-function sentence rather than the good one. Extracting the PDF text, for instance with PDFBox as the report tests already do, covers the wording. Marker placement may need a check on the element positions or on the value passed to the indicator routine.